On the plate-claim exit screen, if no parking session is cached and the user taps a plate and then "Claim plate", a loading spinner can stay up, and pressing "Back" no longer closes the screen. Users can get stuck. Back should always close the exit screen, even while a claim is pending without a cached session.

Only a test is changing here. It opens SippiClaimPlateActivity in exit mode with a site, the plate LPR123 and the entry timestamp from the plate read. It waits for "Exit Time", taps the plate, taps "Claim plate", then taps "Back" and expects the activity to be finishing. The flow under test is the case with no cached session. I suspect that path shows a progress spinner and that Back is dropped or swallowed while it is showing. I still need to check how the activity handles back in that state and whether any production fix is needed.

In Robolectric, an indeterminate spinner keeps asking for animation frames, so a test that idles the looper can spin forever. To stop that, I pause ShadowChoreographer before tapping "Claim plate", which makes frames wait for the clock. That needs the ShadowChoreographer import. The test should check only that the screen is finishing after Back, not what the spinner or network does.